The character look screen builds its colour label and its colour swatch row from generic, shared lambda classes: ResourceKeyMapper for the label and a multi-purpose ComposeLambda2 for the swatches. From the call site, a reader cannot tell what either one draws. Give the look screen's label and swatch content their own clearly named classes so the screen reads plainly and the big switch-based lambda holders can shrink. The rendered output must not change.

Today CharacterLookContent remembers a mapper built as a ResourceKeyMapper over resourceStrings with variant byte 5. It rebuilds it only when stringsChanged is true or the remembered value is Composer.Companion.getEmpty(). It then passes a ComposeLambda2 with variant byte 3, carrying state, strings, onChange, onSelect and style, into rememberComposableLambda(1400501835, …) as the FlowRow content. Both are generic holders that dispatch on a byte. The call site says nothing about their purpose, and they tie this screen to switch arms that other screens share. The same cleanup is already under way elsewhere: the look rows branch has moved from RenderLambda's case 10 to its own LookRows class, and the header now lives in LookHeader.

I will point these two call sites at dedicated LookLabel and LookSwatches classes. Each keeps the same constructor arguments and the same variant byte (5 and 3), so the lambda bodies can be carried over unchanged. The remember logic, the composable lambda key 1400501835, the spacing of 6.0f, the top alignment and the $changed value 1573296 all stay as they are. The new classes still need to be written. The matching branches in ResourceKeyMapper and ComposeLambda2 probably should go once nothing else uses them, which needs checking. A test should check that the colors row still joins colours with " · ", still handles the empty case, and still draws one swatch per entry with working onChange and onSelect callbacks.